GridItemCard no longer fits the shared list code. Its entries are still typed as the old GridEntry proto class. Its view-type override still uses the old getViewType name, which ListItem subclasses across the app are moving away from. Callers such as ScrollBannerView also need to read the card's entries as a list. The card should hold the new message records, expose them to callers, and report its view type (still 1001) the way the base class now expects.

Today GridItemCard keeps its entries in a public ArrayList of GridEntry. addItems appends a List of GridEntry, and the card overrides getViewType to return 1001. Other ListItem subclasses are being moved to getItemType, so the old override probably no longer matches anything in ListItem and would fail to compile. The element type has to become Record39 from app.messages. ScrollBannerView, which is also moving to that type, copies the card's contents through data.getItems() when getItemCount() is 2, so the card needs a getter.

I'll add getItems returning the existing items list. It returns the same ArrayList, not a copy, which matches how ScrollBannerView copies it before doubling. addItems keeps its append behaviour: it still throws on a null list and leaves the card unchanged on an empty one. The view-type value stays 1001, and only the override name changes. Any other users of GridEntry or items still need a look. A test should check that two addItems calls accumulate, that getItems reflects them, and that getItemType returns 1001.